The My Shows screen's bottom fragment refreshes its disk usage display straight from the activity whenever a disk meter is added, changed or removed. The fragment should own how it reacts to meter changes, so callers just report the change and the fragment decides what to update.

Today MyShowsActivity, in three callbacks, filters meter events by DiskMeterType and then calls bottomFragment.updateDiskUsage with the changed or removed meter data. Two of the callbacks skip DEVICE meters, and one of those also skips DVR meters. The removal path goes through runWhenResumed so the fragment is only touched once it is resumed. That makes the activity tell the fragment what to do, namely update disk usage, when it should only say what happened. I want an event-style entry point on the fragment, onDiskMeterChanged, that takes the same meter data. The fragment can then decide whether to redraw the usage bar, cache the meter, or do more later.

I keep the type filtering and the resume guard exactly where they are. Only the call target changes, so behaviour at these call sites stays the same. The fragment class has to gain onDiskMeterChanged. Other callers of updateDiskUsage probably need to move over or keep working, and that still needs a look. Null meter data is still passed through in the change paths, so the new method must accept null. A test should check that a change or removal of a non-DEVICE meter reaches the fragment and that DEVICE meters do not.